When I star a message from the message menu, the list and the open message show the star. But if I open the same folder again, the star is gone, because the folder comes back from its held page with the old flags. A flag set on the server should still show when the folder is reopened.

Today FlagToggleTask waits for the server to accept the flag, then patches only uiState: the messages list and messageDetail get the changed flags. It then calls evictFlaggedFolders so the unread and starred folders load again. The folder pages that viewModel.cache holds are left alone. When openFolder shows the current folder from its held page, that page still has the old flags, and the star disappears. MailViewModel.updateFlags already patches those pages, so I do the same here. I map every held page with replaceAll and change the flags of the message whose id matches messageId. I could evict the current folder instead, but that would mean a reload just to see something we already know. Patching all pages also covers the message if it appears in more than one held page.

I also update the KDoc so it says the held folder pages show the change too. Failures still go through setError, and nothing is patched then. The test should load INBOX with one message, run ToggleFlagAction with flag 0 on a detail for that message, and wait until the list shows it flagged. Then it reopens the selected folder and asserts the message is still flagged. One thing I want to check: flag 0 is described as important, yet this scenario expects flagged to be set.